The Pigeon-generated channel type that names a source's stream format is called MediaFormat2. The trailing "2" means nothing and reads like a collision workaround. It leaks into every place that builds a SourceMessage: the generated message class, the Android tests for network sources, FFmpeg fallback, plain playback, RTMP live and protected playback, and probably production code too. The type should carry a name that says what it is, the format of the stream being loaded. It should keep the same values (AUTOMATIC, HLS, DASH and whatever else it has). Source-building code will read clearly, and the odd name will stop spreading to new call sites.

At present every SourceMessage carries its format as a value of MediaFormat2. The message's constructor takes it in fourth position, after kind, locator and intent. The decode path casts list element 3 to it. Each test builds sources with MediaFormat2.AUTOMATIC, MediaFormat2.HLS or MediaFormat2.DASH. In this test class the private helper network(url, format, request, policy) passes the format straight into the SourceMessage constructor with SourceKind.NETWORK and StreamIntent.ON_DEMAND. The live-HLS test builds its SourceMessage directly with StreamIntent.LIVE.

The trouble is only the name. MediaFormat2 says nothing about what sets it apart from any other format. It reads as though something else already took "MediaFormat". The field in SourceMessage is simply `format`, and the values are stream container or protocol choices. StreamFormat fits that meaning and sits well next to StreamIntent, which already lives in the same message. So I rename the type to StreamFormat and keep its constants as they are.

The type comes out of the channel code generation. SourceMessage is generated, as the list-based decode suggests. So the real change probably belongs in the Pigeon definition, followed by regeneration, and not in hand edits to the generated Java. The regenerated SourceMessage then has its field, constructor parameter and decode cast all typed StreamFormat. I'm not adding a deprecated alias under the old name. The channel is internal to the app, and an alias would leave two names for one thing, which is what I want to get rid of. The Dart side of the same definition probably gets renamed as well, and it still needs a look, along with any Kotlin or Java production code that switches on the format, for example when choosing between HLS, DASH and progressive media sources.

The wire format should not change. Pigeon encodes enums by index, so renaming the type leaves the bytes the same as long as the constants keep their order. I'll check that the regenerated codec still registers the enum under the same type tag, and that no constant is renamed or reordered along the way.

In this test class every use switches from MediaFormat2 to StreamFormat. That covers the import, the network helper's parameter type, and each load: the DASH programme, the HLS master and media playlist, the progressive MP4, the credentialed HLS declared by format where the path has no .m3u8, the 404 and unparseable-manifest rejections, the 503 retries and the live HLS case. The same mechanical rename runs through the FFmpeg fallback, playback, RTMP live and protected playback tests. Any other file that imports the old type will fail to compile until it is updated, and the compiler will point me to each one.

The tests don't need new assertions. The existing ones already fix the behaviour that must survive. AUTOMATIC should still detect DASH and HLS by path and serve the MP4 progressively. HLS declared explicitly should still be honoured on an extension-less URL, with the headers reaching both playlist requests. DASH with a DRM config should still be assessed as incompatible with "drm.unsupported". The unparseable manifest's rejection should still carry "container.unsupported". If all of these pass after the rename, the format value is still reaching the player intact.